After a configuration change such as rotation, the translated tag list screen comes back without its title, for example "Genres". Recreating the activity should keep the same title it had when first opened, so users still see which tag list they are browsing.

Today onCreate calls showFragment only when savedInstanceState is null. On recreation the fragment manager restores the earlier fragment, so skipping the add is right. But showFragment is probably also where the action bar title is set from the tag type, so a recreated activity ends up with no title. onResumeProc covers the missing mFragment by looking it up in container_mainContent, but nothing restores the title.

I don't want to pull the title logic out into a separate branch. Instead I'll call showFragment unconditionally. The comment says it finds an existing fragment by its tag and adds nothing, and that needs a quick check in showFragment itself. It then assigns mFragment and sets the title again. The fallback lookup in onResumeProc stays as a safety net, and I'll reword its comment to match. The test should start the activity with tag_type GENRES, recreate it, and assert that the action bar title equals the genres label string.